The gallery listener and adapter code is cluttered with noise: fields get copied into identically named locals, and elements pulled from typed ImageItem lists are cast to ImageItem for no reason. Tidy this so the code reads plainly, while tap, long-press and delete behave exactly as they do now.

In onLongClick I copy the adapter and holder fields into locals of the same name, then cast the result of adapter.images.get(...) to ImageItem. The redundant cast there and in GalleryAdapter's iterator.next() shows images is already typed as holding ImageItem. The locals are probably left over from mechanical translation and only obscure that the fields are read directly. I can drop both and use the fields as-is. The selection logic stays untouched: if anyChecked reports selection mode, the press is left unconsumed, and otherwise the item's checked flag flips and notifyDataSetChanged runs.

The same cleanup applies in GalleryClickListener, GalleryDeleteListener (where the vague tmp becomes items) and GalleryAdapter, where onBindViewHolder reuses item.path instead of fetching and casting again. Because nothing semantic changes, the useful test is that a long press still toggles only outside selection mode and returns the matching consumed value.